StatuaryRulesTest starts the host and opens a fresh world before every test, even though only the workshop-menu selection test needs a world. That makes the suite slow and ties pure rule checks to world state. The host should start once per class, and a world should open only where a test needs one.

Right now a @BeforeEach method calls Host.start() and then Host.openWorld() ahead of every test in StatuaryRulesTest. Most of these tests check sculpture rules on values like filled(...) or the two-cell fixture, so opening a world for each of them is wasted work. It also means any state in the world can leak into checks that should not depend on it. I'll change the setup to a static @BeforeAll that only starts the host, and I'll call Host.openWorld() at the top of selectNeedsTheMenusIdTokenReachAndAKnownChoice, because that test opens a workshop through StatuaryJobsTest.openWorkshop(). Before relying on this I still need to confirm that no other test here touches a world indirectly, and that Host.start() can safely run once per class.

The jobs test also changes. It stops reading the menu from the screen and reads it from Minecraft.getInstance().player.containerMenu instead, which probably makes it independent of how the screen holds its menu. The selection test should still confirm that the id, token, reach and choice checks behave as before once the world is opened inside it.